Several view-model classes — the table model plus the details, field and column objects — compare a field's or column's data type against String, Date, Boolean, Long, Double and RecordHandle. Each comparison resolves the class by name at runtime and caches it in a lazily filled static field. The lookups go through a small per-class helper. This is noisy and repeated across files, and it hides plain type checks behind string literals the compiler cannot verify. The checks should refer to the types directly, behave exactly as they do now, and leave no leftover caching state or lookup helpers.

In the table model, every spot that needs String or RecordHandle uses the same expression. It checks whether stringClass or recordHandleClass is null, and if so assigns it the result of classForName with a fully qualified name, then compares against it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The spots that use this are getColumnClass's fallback, the cell value path, the cell editor setup, setValueAt's record-handle branch, the blank and length validation, and populateColumnClass with its DataSourceException and Throwable fallbacks and its RecordHandle-to-String downgrade. The same pattern appears in DetailsObject, FieldObject and ColumnObject, each with its own static fields and its own helper, called classForName or loadClass.

The pattern gains nothing. The lazy caching saves a Class.forName that is never needed, because these classes are on the compile-time classpath. The table model already casts to RecordHandle, and DetailsObject and the others already name RecordHandle in casts and variable declarations. A class literal gives the same Class object the lookup would return, since the classloader is the same. So identity comparisons with == behave exactly as before. The literal is also checked at compile time, which the string "com.tallato.eem.gui.datasource.RecordHandle" is not. A later package move would break the build instead of throwing NoClassDefFoundError at runtime.

I could have kept the helpers and just filled the static fields eagerly. That still leaves string names and mutable package-visible statics for no benefit. I'll use RecordHandle.class, String.class, Date.class, Boolean.class, Long.class and Double.class directly. Then I'll delete the static fields and the classForName/loadClass helpers in every file that has them. The statics are package-private, so before removing them I want a project-wide search for any other reference to recordHandleClass, stringClass, dateClass and the rest, and for callers of the helpers. The code I haven't opened probably doesn't touch them, but I should confirm. Date.class needs java.util.Date imported where it isn't already. RecordHandle must be imported or resolvable in each file, which the existing casts suggest it is.

As for edge cases, the old lazy initialisation wasn't synchronized, but a race could only assign the same Class twice, so nothing changes there. A null data type still compares unequal to every literal. getDataTypeForXMLDump still falls through to "String", and the table model's validation still skips the string branch. The error path also changes slightly. Previously a missing class would have surfaced as NoClassDefFoundError in populateColumnClass's RecordHandle check, which sits outside the try, so it would propagate out of the method rather than default the column to String. Now that case cannot arise at runtime at all. In getColumnClass, the DataSourceException fallback still returns the String class.

Beyond these files, the same idiom probably exists in other classes that I should update in the same pass, so the helpers don't linger half-used. I'll grep for the ternary-with-forName pattern across the GUI package.

For tests, I'd pin down the behaviour that depends on these comparisons. A RecordHandle column in the table model should still report String from getColumnClass and display the record's text. A column whose type lookup throws DataSourceException should default to String. The XML dump type names should still map Boolean, Long, Double, Date and RecordHandle correctly, and anything else, including null, to "String". Date formatting should still follow the widget type. The details view should still show a RecordHandle field by its instance name.